The home module's view-binding classes take their layout and view ids from the home package's own R class. The resources they need are resolved through the shares package's R. The bindings should inflate and look up views by the ids that actually exist there, so that the home screens build and bind correctly.

Right now HomeActivityUserAlbumItemBinding imports com.valdelor.home.R. It inflates R.layout.home_activity_user_album_item and finds photoImage, markImage and countText through R.id. Its sibling bindings follow the same pattern. The ids the rest of the build produces live in com.valdelor.shares.R, so these references probably no longer resolve, or point at the wrong table. I could swap the import to com.valdelor.shares.R in every binding. Instead I am putting two small holder classes in app.home.res. HomeViewIds and HomeLayoutIds expose each id under the camelCase name the bindings use, with values taken straight from the shares R. That gives one place to repoint if resources move again, and keeps the bindings free of any module's R import.

The lookup order, the null checks and the root cast in bind stay as they are. Only the id sources change. Every binding in the home databinding package needs the same edit. The holders must cover every id and layout those classes touch. Any binding I miss still needs checking. A test should inflate each binding and confirm that every holder constant equals its shares R counterpart.